The payment page binding inflater still imports its Function3, function-reference base class and ViewBindings helper from ad hoc package names. Sibling inflaters across the app are moving to the standard Kotlin and AndroidX types. This one should do the same so the inflaters stay consistent and resolve against the real libraries.

PaymentPageBindingInflater extends a FunctionReference class and implements Function3. Both come from short packages, functions and references, and ViewBindings comes from viewbindings. Those names probably don't line up with what the rest of the codebase is converging on. The other binding inflaters are all being pointed at kotlin.jvm.internal.FunctionReferenceImpl, and some also at kotlin.jvm.functions.Function3 and androidx.viewbinding.ViewBindings. For consistency I'll switch this class to those imports and change its superclass to FunctionReferenceImpl. Only the base type and imports change. The inflate logic and the doc comment stay as they are.

Intrinsics I'll leave on runtime.Intrinsics. A few siblings also move to that import, while others move to the Kotlin one. I still need to check that FunctionReferenceImpl's constructor accepts whatever arguments this class passes to super. It may differ from the old FunctionReference signature. Any override this class has of the base type's methods needs the same check. A test that compiles the class and inflates the layout through its shared instance would pin down both the constructor contract and the view-binding lookups.